The analytics code in MainApplication (and in AnalyticsHelper) calls Google Analytics through short, meaningless names such as com.google.android.gms.b.l and single-letter methods. This makes the tracker setup hard to read and easy to break. It should use the library's real public API with its proper types and method names, and events should still reach the single cached app tracker.

Right now getTracker keeps a HashMap from TrackerType to com.google.android.gms.b.l. On a miss it gets an instance from com.google.android.gms.b.c.a(this) and calls d().a(0) on it. For APP_TRACKER only, it builds a tracker with a(R.xml.global_tracker), calls c(true) on a non-null result, and caches whatever it got, null included. Nobody can tell what those calls mean without guessing. Going by the surrounding intent, I read them as GoogleAnalytics.getInstance, getLogger().setLogLevel(Logger.LogLevel.VERBOSE), newTracker and enableAdvertisingIdCollection, and I rewrite them with those names. I keep the synchronization, the caching of a null result, and the APP_TRACKER-only branch unchanged. Renaming the types in place is the smallest change; a wrapper around the unclear calls would only hide them further.

AnalyticsHelper has to move with this, because it calls the tracker and builds events the same way. Those calls become send with HitBuilders.EventBuilder, setCategory, setAction and build. The test helper in Host currently reads a "Tracker" log tag, which probably no longer fits the real library. The tracker config probably has no tracking id, so GA logs each dropped hit under "GAv4" as "Discarding hit." with ec= and ea= fields. Hits are handled on a background thread, so the tests should poll for a bounded time and then assert the exact category/action list.